Many tests repeat the same three steps: launch the app, sign the driver in on the sign-in screen for the path in use, then wait for the first screen. Several test classes keep their own private copy of this. I want one shared way to do it on the test host, so every test signs in the same way and the timeouts are kept in one place.

Today the launcher test for the Huawei path calls host.launch(), then AppHost.signIn on host.follow(HuaweiIdSignInActivity.class, 10000) with the email, then host.follow(RideAMain.class, 15000). ProfileTest has a static signedIn helper that hard-codes the email and RideAMain. RegistrationTest has a start helper that takes the email and the target screen. MainScreenTest, RideTrip and LauncherRoutingTest write the sequence out inline. Each copy carries its own 10000 and 15000 waits.

I'll add an instance method on AppHost, signedIn(email, signInClass, screenClass), that launches, signs in, follows to the screen and returns it typed. It has to take the email and target screen as arguments because registration lands on RideGNewDriver1 and routing lands on whatever screen is under test. The local helpers then go away and every caller uses the host method. In this file, that means the Huawei test calls host.signedIn with HuaweiIdSignInActivity and RideAMain. Its push-token assertions stay as they are and are what confirm the flow still reaches sync.